Asking the SDK for a store id that doesn't exist should end in an error result, so callers can show a failure state. Today non-HTTP failures in the resource flow don't reliably produce a terminal error, and the store tests don't cover the unknown-store case.

In NetworkBoundResource, when the network call fails, the code emits an error mapped over loadFromDb() in the HTTP branch, carrying a "Server Exception" message. It then returns from the flow. Failures that aren't HTTP errors, such as no connection, a timeout or an unreadable response, probably fall past that branch without emitting any error. A collector then sees loading, or stale data, as the last value instead of an ERROR. I'm adding an else branch that mirrors the HTTP path: it maps loadFromDb() to ResourceSkip.error with an empty message, null data, status code -1 and "Unknown Error". That keeps one error shape for callers rather than adding a separate exception path.

In the store tests, I'm pinning this down with SkipSDK.getStore(9999). I'm taking the last emission through SdkTestSupport.lastOf and asserting its status is ResourceStatus.ERROR. This needs the ResourceStatus import. I still need to check how the test backend answers an unknown id, HTTP error or otherwise, so the test holds either way.